The list adapters for quantity selection, personal models, hair filters, photos and similar screens extend a base class named d_2. It is imported from app.ui.click, or referenced as p3.d_2 in some files. These adapters override a binding hook called e and fetch their context through g(). These names are unclear and do not match the BaseQuickAdapter API the views are built on. The adapters should sit directly on the standard BaseRecyclerViewAdapterHelper adapter, so they read clearly, keep binding the same way, and can be maintained against the library's documented API.

Right now QuantitySelectAdapter extends d_2, imported from app.ui.click. It binds each CreationQuantityBean inside an override named e. Colours are resolved with ColorCompat.getColor(g(), ...). When an item is selected, the adapter sets full alpha, white text and a transparent background on ivBg. When it is not, it sets the bg_select_quantity_item drawable, color999999 text and half alpha. This selected/unselected logic stays as it is. What changes is where the adapter gets its base class and its context. I want BaseQuickAdapter from com.chad.library.adapter.base. In BaseQuickAdapter the binding hook is convert(holder, item) and the context is the context property, so e becomes convert and every g() becomes context.

In this file I'll keep the d_2 name by importing BaseQuickAdapter under that alias. That way the class header and its constructor arguments (the layout and a null list) stay the same. Where sibling adapters wrote p3.d_2 in full, I'll import BaseQuickAdapter and use it by name. The same swap is needed in PersonalModelAdapter, HairFilterChildAdapter, AddPhotoAdapter, HairAdapter, BlindBoxResultAdapter, the inner adapters in GenerateActivity and UploadImageUseImageDialogFragment, and probably other adapters as well. I'll need to search for any remaining e, g() or d_2 references. A test should bind a selected bean and an unselected bean to the same recycled holder. It should then check the alpha, text colour and background on each, so no styling carries over from the earlier binding.